When a saved wired consultation is reloaded, the payment card comes back incomplete. Its card number, installment months, count and benefit code are lost, even though they were saved. Reopening the order screen should restore the card exactly as it was entered, so staff don't have to re-enter it.

Today PlanListParser builds the CardInfo from a small set of prefixed numeric keys in the response JSON. It reads the name from prefix+83, the card code from prefix+156, the benefit value from prefix+224 and the id from prefix+225. Everything else on the card stays at its default. I plan to read four more keys. The card number comes from prefix+84 as a string and the installment months from prefix+85 as an int. The count comes from prefix+223 as an int and the benefit code from prefix+226 as a string. These keys sit next to the ones already parsed, which is probably where the save side writes them, but I still need to check that the export side (ReportFields) uses the same indices.

I keep optString and optInt so that older records without these keys still parse. They fall back to an empty string or zero. A test should save a wired order with a card that has, for example, code "C9" and 24 installment months. It should then reload it through the CONSULTING_VIEW action and assert that those fields match.